The text snippets dialog still gets its notification DAO through the composition's older database accessor, getDatabases().getDatabase(). It shares files through getIntentLauncher(). The other dialogs, such as saved searches, markdown buttons, drafts and share-note, are being moved to take their database from the note repository's current database and to share through the session manager. This dialog needs the same move so that listing, editing, deleting and exporting snippets all work against the same current database as the rest of the app. Otherwise it can read from or write to a different database than the one in use.

Right now every snippet path in this fragment reaches the data the same way. The paging list in the creation path, onSnippetEdited, and onSnippetDelete each call getComposition().getDatabases().getDatabase().notificationDao(). The export share path calls getComposition().getIntentLauncher() and treats the result as an IntentLauncher. The sibling dialogs are all being switched to getComposition().getNoteRepository().getCurrentDatabase() for their DAOs and to getSessionManager() for sharing. The old accessors are probably on their way out, so this fragment has to follow or it stops matching the composition.

The fix is the same one-for-one swap in all four places. I take the notificationDao from getNoteRepository().getCurrentDatabase() and assign getSessionManager() to the existing IntentLauncher variable. That assignment only compiles if the session manager implements IntentLauncher, or at least offers a compatible shareFile, which is how SavedSearchDialogFragment uses it; I still need to confirm that. I am not caching the DAO in a field. Resolving it at each call keeps the existing behaviour of fetching it per operation, so a switch of the current database between calls is picked up. The executors, runnables and the undo snackbar stay as they are. The delete still queues before the snackbar, and the undo still holds the same model instance.

One edge case is the undo action. It presumably re-inserts through its own lookup, and I need to check that it doesn't still go through the old accessor. I should also search for any remaining getDatabases() calls, since other files in this set use the variant names getDatabaseModule() and getDatabase(). A test should check that the paging source, edit, and delete all hit the repository's current database. It should also check that export calls shareFile on the session manager with the file_provider authority.